The string truncation helper is an extension on String, and its limit parameter is called `maxLine`. That name is misleading: the limit counts weighted characters, not lines. The helper should read clearly at call sites, taking the text and a character limit. Its truncation behaviour should not change.

Today `String.truncateWithEllipsis(maxLine)` walks each char. A char with code 126 or above adds one unit, and any other char adds half a unit. Chars are appended only while the running length is still below the limit. Past that point they are only counted, and if the total exceeds the limit, "..." is appended. The doc comment and the inline example both say "maxLine", but the value is a character budget, so I rename it to `maxChars` everywhere, including the comments. I also turn the extension into a plain function that takes `text` as its first parameter. This makes the input explicit, and it stops the helper from showing up on every String in autocomplete.

The logic stays as it is. That covers the StringBuilder capacity of twice the limit and the comment's example, where "abcde" with a limit of 2 gives "abcd...". Every caller that uses the `x.truncateWithEllipsis(n)` form has to be rewritten to `truncateWithEllipsis(x, n)`, and I still need to find them across the project. A test should pin down the mixed-width counting. It should check that the ellipsis appears only when the total is strictly over the limit, and that the result is the same as before for ASCII, CJK, empty and exactly-at-limit inputs.